The photo-adding test in EditJobsTest clicks the add-photo control by its view id, so it is tied to that particular widget. It should instead press whatever the user sees labelled "Add Photo". That keeps the test driving the screen the way a user would and stops it breaking when the button's id or type changes.

Today the test builds ManagePhotosActivity, waits for galleryModel, and then calls performClick on findViewById(R.id.btnAddPhoto). It next expects a dialog whose rl_choose_gallery entry opens AddPhotoScreenNew. Looking up by id couples the test to one view, and it can pass even if the visible label is wrong. The test already has a Shown.press helper, which probably finds a view in a hierarchy by its displayed text and clicks it. So I will press the string R.string.Add_Photo inside photos.getWindow().getDecorView(). I use the string resource rather than a literal so the test still matches under translations.

One edge case: if more than one visible view carries that text, or if it appears only in a menu outside the decor view, the lookup could fail or pick the wrong view. It is worth checking how Shown.press handles that. Nothing else in the file needs to change. The dialog and album steps that follow are the real check that the press reached the right control.